The station sheet content and the screens around it still declare their layout modifiers with an opaque type name, sj1, even though ComposeModifier already exists in the codebase and some entry points (FavoriteToggle, startLayout) take it. This leaves casts between the two names, for example in FavoriteToggle. Reading or changing the map screen means keeping track of which name stands for what. I want one modifier type name used consistently in local declarations, constructor parameters and public composable signatures across these screens, with no change in what any screen renders or how it behaves.

Right now the content lambda that builds the station sheet keeps every modifier it builds in a local typed as sj1. That covers the full-size map modifier from nu2.b, the banner, list and panel modifiers, the materialized values from op.C, the measured variants wrapped by w5.v, the three 56-size floating button chains built through nu2.h, i02.k and tm.n, and the card, route, notice, scrim and bottom-nav modifiers. The calls and arguments are correct. Only the declared type is hard to read, and it differs from the ComposeModifier name that MapScreenKt already uses in places like FavoriteToggle and startLayout.

The root issue is that two names are in play for the same concept. FavoriteToggle takes a ComposeModifier and then casts it to sj1 before handing it to StationScreensKt.infoRow. startLayout takes a ComposeModifier but stores op.C's result in an sj1. StationMap, StationList, FuelOptionSelector, FilterControlsRestart and RegionScreenLambda still take sj1 in their signatures. So a reader cannot tell from the types that all these values are interchangeable modifiers.

I considered two approaches. One is to hide the problem at the call sites with more casts or wrapper methods. The other is to leave locals as sj1 and only fix the public signatures. Neither removes the dual naming, and casts hide type mismatches the compiler would otherwise catch. So I am declaring ComposeModifier everywhere a modifier is held or passed. In this file that means every local. In the other files it means the parameter types of StationMap, StationList, FuelOptionSelector and the constructors of RegionScreenLambda and FilterControlsRestart, since this file passes its locals straight into StationMapKt.StationMap and StationListKt.StationList. Composer calls, group keys such as -1637996951 and -1629462558, changed flags and padding constants all stay exactly as they are.

The edge cases are about assignability. Each producer has to yield something a ComposeModifier local can accept: nu2.b, nu2.c, nu2.h, a10.N, a10.R, zw3.J, zw3.D, scope.a, op.C, w5.v, i02.k, i02.l, tm.n and av3.L. Likewise, each consumer has to accept a ComposeModifier. That includes y03.a for the banner, j40.f and qq2.b for the buttons, MapScreenKt.StationCard, RoutePanel, NoticeBanner and BottomNavBar. In RegionScreenLambda the row base is built with a chained .c(...) call on nu2.f's result, so that method must still resolve on the declared type. I still need to check that each of these signatures lines up. Where one still declares sj1, I will update it too rather than add a cast.

Other places outside this file that still spell sj1 or cast to it probably need the same treatment. The cast in FavoriteToggle becomes a cast to ComposeModifier, which may turn out redundant once infoRow's parameter matches. Any remaining references to sj1 across the project should be searched for, so the old name does not linger in half of the call graph.

Since nothing behavioural changes, the main check is that the project compiles with no new casts or unchecked conversions. A test worth having renders the station sheet in its main states: list closed and open, map focused and unfocused, compact and wide, with and without a selected station, with the route panel, the notice banner and the details scrim. It should confirm that the same nodes, paddings (for example the 72 versus 12 bottom offset of the card) and button sizes come out as before. If screenshot tests exist for the map screen, they should pass unchanged.